The UPI payment result handling in AddMeNow carries leftover clutter. There is a doubled parenthesis around the request-code check, a list that is built and never read, and a string alias that adds nothing. Tidy this so the payment flow is easier to read, without changing how it behaves.

In onActivityResult, the check on requestCode 6281 is wrapped in an extra pair of parentheses. When the intent carries a "response" extra, the code builds an ArrayList, puts the text in it, and never touches the list again. Only the string is passed to addUPDatatoServer. Inside that method, the incoming data is copied to a local str only so it can be split on '&' into key=value pairs. None of this affects behaviour. It just makes the payment path harder to follow. I also want to confirm that ArrayList is used elsewhere in the file before deciding whether its import can go.

The fix is to drop the redundant parentheses, delete the unused list, and split data directly. The null checks on data and the "response" extra stay as they are. So do the spinner hiding, the "Recharge Failed" toast, the ProgressDialog setup and the pair parsing with its length >= 2 guard. Because the observable behaviour does not change, a test should only confirm that a successful response still reaches addUPDatatoServer and that a null intent still shows the failure toast.